Whenever a dynamic cell is shown, reading its float info leaves the cell's zip file open. Repeated cell switches leak file descriptors, and the process can run out of them. The cell's file should be closed after the info is read, and a test should prove it.

In DynamicRenderer, the float-info reader opens the cell package under the dynamic folder as a ZipFile named zFile. It reads the config through a BufferedReader and a zip input stream. The finally block closes bReader and zipInputStream, but it never closes zFile. Closing a stream read from the archive does not release the archive itself, so every showCell leaves the cell's file descriptor open. The fix is to start zFile at null and close it in the same finally block, behind a null check, next to the other closes. Using try-with-resources would mean restructuring the whole method, which already follows this manual pattern, so I keep that pattern. The null start also covers the case where opening fails before zFile is assigned.

For the test in DynamicCellsTest, after the float-info case I call renderer.showCell("com.cell.a") again. I then walk /proc/self/fd and assert that no descriptor resolves to the cell file's canonical path. This pins down the leak directly rather than only checking the parsed values.